The view-binding classes for the main screen and the other screens are cluttered with casts and imports that add nothing. Each bound field is cast to its widget type and its view lookup cast to View, and MainActivity looks up the toolbar and drawer again by id even though they are already bound to fields. This makes the binders noisy, ties them to widget imports they don't need, and keeps two references to the same views. The binding and the behaviour should stay the same, with the redundant noise gone.

In the MainActivity binder, every field assignment wraps findRequiredView in a cast to View, hands it to finder.castView, and then casts the result again to ImageView, DrawerLayout, Toolbar or RecyclerView. Those outer casts are the only reason the file imports the support DrawerLayout, RecyclerView, Toolbar and ImageView. The target field's declared type already says what it should be. castView appears to infer its return type from the assignment, which should make the outer cast unnecessary; I'll confirm that against the Finder signature. findRequiredView already returns a View, so the inner cast does nothing either.

I'll drop both casts on imgLogo, mDrawerLayout, mToolbar and mLvAlbum and remove the widget imports. View stays imported, because the click-binding part still declares a View local for btn_nav_more_app and keeps it on the unbinder. I'm removing casts rather than changing field types, so the generated binding keeps the same shape, and a mismatched layout still fails inside castView with the field description string. The same cleanup belongs in the AlbumAdapter, PhotoListAdapter, PhotoViewFragment and FullscreenPhotoActivity binders so they stay consistent. In MainActivity itself, the setup re-fetches the toolbar and drawer with findViewById. I'll use mToolbar and mDrawerLayout for setSupportActionBar, the ActionBarDrawerToggle, addDrawerListener and setNavigationIcon. That requires bind to have run before that block, and it does, because the fields are already used just above.

A test should check that the main screen still binds all four fields, that the drawer toggle opens and closes the drawer, and that the hamburger icon shows. It should also check that a click on btn_nav_more_app still reaches OnNavMoreAppClick. A compile check is the main guard against a wrong inferred type.